When content sharing stops, the main video area goes blank instead of showing the main speaker's video again. Likewise, clearing the main video while a share is active blanks the area instead of keeping the share visible. The main area should always show whichever stream is still available.

Right now the method that sets the content-share stream calls refreshMainVideo(contentShareVideo) directly, and setMainVideo calls refreshMainVideo(mainVideoInfo). Each path looks only at its own field. When a share ends, contentShareVideo is probably null, so a null gets passed in even though mainVideoInfo may still hold a valid stream. The same thing happens the other way round when the main video is cleared while a share is running. The fix is to fall back to the other field whenever the preferred one is null. Content share keeps priority in its path and the main video keeps priority in setMainVideo. I don't want to rewrite refreshMainVideo to read both fields itself, because I'm not sure what other callers pass to it. I also keep updateVideoCount running first, since the comment says slot layout depends on that order.

If both fields are null, a null still reaches refreshMainVideo. I need to check that it handles this by clearing the view. Tests should cover four cases. Ending a share while a main video exists restores the main video. Clearing the main video during a share keeps the share showing. Setting a new main video during an active share shows the new main video, because setMainVideo prefers mainVideoInfo. Clearing both leaves the area empty.